When a report action (report:show, and likewise printing) runs on an empty selection, it should open an empty report viewer instead of failing. Today the progress update divides by the number of records, so with zero records report generation breaks. Users who click a report button with nothing selected should still get a viewer window, and the test suite should cover this case.

The progress callback `next(int pos)` in both XShowAction and XPrintAction computes `10+pos*80/max` whenever `gmaster` is non-null. With an empty selection `max` is zero, so integer division throws and the report never reaches the viewer. The narrowest fix is to guard the progress update with `max > 0` in both actions and skip the intermediate progress message when there is nothing to count. I prefer this to special-casing empty selections earlier in the action, because the report engine can probably still build an empty document on its own and only the progress arithmetic is at fault. Separately, Imagenes returns false without touching the progress bar on some paths. I add a branch that sets "Procesando..." to 100 when `master` is non-null and `inp` is false, so the bar doesn't look stuck.

For the test, I extend the existing report test in ComponentesTest. I keep a reference to the data Element `d` passed to `XFormTestSupport.abrir`, then click a "vacio" button on the "prueba.informe" form. The test should pin two things: the reaction ran, checked by `d.getAttribute("vacio")` being "si", and a JRViewer window actually opened, checked by `enVentanas(JRViewer.class, null)` being non-null. The form definition probably needs a "vacio" control wired to report:show over an empty selection. I still need to confirm that in the form resource.